The media-scanner connection listener that starts the camera session still uses the old single-letter names on the camera wrapper and on the camera selection class: a type `d_2`, the static fields `E`, `B` and `C`, the fields `v`, `t`, `r` and `m`, and the methods `a`, `d` and `c`. The rest of the camera package is moving to descriptive names, so this listener needs to follow along. Otherwise it stops compiling, and it stays hard to tell which surfaces are passed when the session is opened. Behaviour must not change.

Today `onMediaScannerConnected` takes the static selector from `Camera2Wrapper.E` and calls `a` on it with either `C` or `B`, depending on the wrapper's `v` flag. It then asks `d()` for a camera id. A null id reports `Error_Camera_Not_Available` through `onError`. A non-null id builds a surface list from `r` and `m.getSurface()`, plus `t.getSurface()` when `t` is not null, and passes the id and list to `c`. The wrapper now declares `cameraProfiles` as a `CameraSelector`, and `CameraWrapperBase` already reads it under that name. The listener still points at the old members, so it has to follow.

The sibling listeners show how some of the old names map. `E` becomes `cameraProfiles`. `B` becomes `previewSurface`, and that is the surface used when `v` is false. The selector's `c` becomes `isIsoAllowed`. By the same reading, `v` becomes `rawFormat`, which the wrapper tests with `if (rawFormat)`, and `C` becomes `thumbnailSurface`. `t` and `m` become `thumbnailReader` and `imageReader`, `r` becomes `surface`, and `c` becomes `openCameraInBackground`. On the selector, `a` becomes `openCamera` and `d` becomes `getCameraId`. I still need to confirm these declarations in the wrapper and the selector. The import also changes from `d_2` to `CameraSelector`.

This is only a rename, so the branching and ordering stay as they are. The thumbnail surface is still chosen when the raw flag is set. The list still has two or three entries, with the third only when the thumbnail reader exists. The error still goes out only for a null id. Any other callers of the old names need a look too. A useful test opens the session both with and without the thumbnail reader, checks the surface count and order, and checks that a null camera id ends in the not-available error without opening a camera.